The smart work-reporting scan screen no longer builds against the updated scanning base class and report models. The camera scanner and several model values, such as a ticket's unique id and its real maximum reportable quantity, are now exposed as plain functions instead of Kotlin properties. Other parts of the module also need to reach this screen's scan-resume and scan-handling logic, and the launch path after the camera permission grant should not rely on an inline lambda. The screen should compile again and behave exactly as before: pausing and resuming the camera, duplicate-ticket detection, the warehouse consistency check and quantity caps.

Right now the scan screen reads `cameraScan` as a property everywhere it pauses or resumes scanning. That covers the photo picker button, the child-ticket report-type dialog, the manual ticket input dialog, `continuouslyScan` and `onScanResultCallback`. It also reads `onlyId` on warehouse and ticket models, and `realMaxReportableQty` on the process model, as properties. With the scan base class and these models now offering `getCameraScan()`, `getOnlyId()` and `getRealMaxReportableQty()` as real functions, Kotlin cannot treat those accessors as synthetic properties, so each of those call sites stops compiling. The sibling scan screens, `MyWorkReportingRecordsScanActivity` and `ScanAddSkuActivity`, hit the same problem and get the same treatment, so I fix this screen the same way.

The fix is mostly mechanical. Each `cameraScan?.` becomes `getCameraScan()?.` and keeps its null-safe call, because the scanner can still be absent when the preview is hidden. Each `onlyId` read becomes `getOnlyId()`. That covers the `PCB_ID_MAP` lookup, removal and insert, and both sides of the warehouse set comparison against `WorkReportingActivity.WMS_LIST` and `backWmsWhs`. `localMaxCanQty` is filled from `getRealMaxReportableQty()`. I could add Kotlin extension properties named `cameraScan` or `onlyId` to keep the old syntax, but that hides the real API and drifts from how the other scan screens are being updated. Explicit calls are clearer.

Two things have to stay exactly as they are. The first is pause and resume pairing: every path that pauses must still either resume through `continuouslyScan` or hand off to `doScanResult`. `continuouslyScan` must still resume only when `mPreviewView` is non-null and visible. The second is the warehouse check. It compares sets of ids, so ordering and duplicates still don't matter, and a mismatch still throws the same `ServerException` message. If `backWmsWhs` is null, the right side is null and the comparison fails as it did before.

`continuouslyScan` and `doScanResult` go from private to internal. Probably other code in this module now needs to resume scanning or feed in a scan string, for example a dialog callback or the new start callback. `internal` keeps that access inside the module without making the methods public. I still need to check which callers actually depend on this, and make sure none of them skips the pause-before-handle rule that `onScanResultCallback` follows.

In the companion launcher, the inline lambda passed to `PermissionsUtil.requestCameraPermission` builds the intent with `userModel` and starts the activity. I move that into a named callback, `ScanWorkReportingStartCallback(context, userModel)`, which probably matches whatever callback type the permission utility now expects. One thing needs a look. The lambda started the activity from `c`, the value chosen just before the call, where the code returns early in the other branch. The callback is built from `context` instead. I need to confirm the callback starts the activity the same way and still passes the "userModel" extra.

For tests, I would cover these cases. A rescan of a ticket already in `PCB_ID_MAP` removes it from `SHOW_LIST` and the map under the same id. A ticket whose warehouses differ from `WMS_LIST` is rejected with the existing message. `localMaxCanQty` equals the model's real maximum reportable quantity. The permission-granted path opens the scan screen with the user model attached. Finally, scanning resumes after a dismissed input dialog only while the preview is visible.